The record class that holds a user's saved gift packages names its fields after link relations: child, first, home, last, next, parent, related, self, sibling. None of these say what the field holds. A gift's id sits in "first", the user id in "next", the card status in "sibling", and so on. Anyone reading the database helper, the JSON parser, the list adapter or the detail screen has to keep that mapping in their head, and it is easy to mix up. The fields and accessors should be named after the gift data they carry, with behaviour and storage left exactly as they are.

LinkRecord is a plain serializable holder of nine String fields, each with a final getter and setter. Its callers show the real meaning of each one. MyGiftProvider fills it from JSON keys mydeleted, id, name, endtime, imgurl, typename, cardstatus and number. MyGiftHelper maps it to the columns id, imgurl, name, type, state, time, key, userid and flag1. GiftListAdapter reads the id for deletion and the name and type for display. So "first" is the id, "last" the image URL, "parent" the name, "child" the type name, "sibling" the card status, "self" the end time, "related" the number, "next" the user id, and "home" the deleted flag. The code runs correctly, but every call site depends on this unwritten mapping.

I will rename each field and accessor pair one-to-one: typeName, id, myDeleted, imgUrl, userId, name, number, endTime and cardStatus. I am keeping it a pure rename. The class name, the column names such as "key" and "flag1", and the order of the insert arguments all stay, so any rows already on disk still line up. Because every field is a String, changing a type is not needed.

The risk is swapping two fields during the rename. In the insert, the getters must keep their positions: id, imgUrl, name, typeName, cardStatus, endTime, number, userId, myDeleted. deleteMyGift must still receive the id and then the user id. Every caller has to switch to the new names: the helper's insert and query, the provider's parser, the adapter's delete, refresh and getView, and the detail activity that builds a record. That activity's own gift accessors are getting the same kind of cleanup. Since the class is Serializable with no explicit serialVersionUID, renaming fields probably breaks any serialized instances that are passed around or persisted. That still needs checking. A good test inserts a fully populated record through the helper, reads it back, and checks that all nine values come back in the right fields.